When a print layout is saved with ZPL as its language, the text typed into the ZPL text area is thrown away and the rich-text editor's content is stored instead. Saving a ZPL layout should keep the ZPL text the user actually entered. For non-ZPL layouts, the rich-text editor content should still be what is saved.

Right now the save handler in EditarImpresionLayoutConfigController always calls setTexto with ckTexto.getValue(), even though the form switches to a plain text area, txtTexto, when ZPL is the chosen language. So a ZPL layout is saved with whatever the hidden CKeditor holds, which is probably empty or stale, and the user's ZPL edits are lost. The fix is to pick the source by language. The language is already set on impresionLayoutConfig from cbLinguagemImpresion just before this point, so I branch on EnumLinguagemImpresion.ZPL.equals(impresionLayoutConfig.getLinguagem()). Putting the constant first keeps a null language from throwing, and null falls back to the CKeditor.

Whether loading an existing ZPL layout fills txtTexto still needs a look, so that editing round-trips. A test should save one ZPL layout and one non-ZPL layout and check which field's value ends up in texto.